The image loader we hand to the Matisse media picker can't be read or maintained. The interface it implements and every call it makes have opaque names, such as single-letter methods and classes like c_2, j_2 and f_2, so nobody can tell which method is the thumbnail, the GIF or the full image path. I want it written against Matisse's public image-engine interface and Glide's normal API, with the same sizing and placeholder behaviour as today. It should also report that it can play animated GIFs, so GIF previews in the picker animate.

Today the loader implements an interface with unclear names and overrides four methods called a and b. They are distinguished only by a letter and their parameter lists. The pair taking a single resize plus a placeholder Drawable each build a bitmap request from the Glide entry point. They apply a square override, the placeholder and one more option, then load into the ImageView. The two bodies are identical, and the comment says so. The pair taking resizeX and resizeY differ in one way. One requests a GIF drawable type. The other loads the URI straight off the entry point. Both apply an override, HIGH priority and a final option.

My reading is that the interface is Matisse's ImageEngine and the library calls are Glide's. The first pair then maps to loadGifThumbnail and loadThumbnail, and the second pair to loadGifImage and loadImage. In the options chain I read a(int, int) as override, a(Drawable) as placeholder and a(Priority) as priority. I read the trailing b() as centerCrop, which suits a square grid thumbnail, and c() as fitCenter, which suits a preview that keeps the aspect ratio. The request builder calls are with, asBitmap, asGif, load, apply and into. I keep the bodies the same shape, including the separate load call on a local RequestBuilder, so the behaviour stays identical.

The other option would be to keep the unclear interface and just rename the local variables. That helps nobody, because the method names are what Matisse dispatches on. ImageEngine also has a fifth method, supportAnimatedGif, and the class must implement it. I return true. I believe Matisse uses this answer to decide whether GIF items are shown animated, though I should check how the picker actually uses it. Since loadGifImage already requests a GifDrawable, true matches what the loader can do.

The edge cases are worth keeping in mind. loadGifThumbnail still goes through asBitmap, so grid thumbnails of GIFs show a still frame, as they do now. loadGifImage uses asGif, which will probably fail to decode a URI that isn't really a GIF. That is unchanged behaviour. The thumbnail override is square because only one resize value is passed, while the preview keeps separate width and height.

The same naming cleanup runs through other parts of the app. LoadingDialog moves to AlertDialog and uses Glide.with(...).load(...).into(...). MeetingDetailActivity uses Glide, ToastUtils, replace with commitAllowingStateLoss, and setDisplayHomeAsUpEnabled. LoginHomeActivity uses the blankj utility classes. The build files need a look to confirm the Glide, Matisse and utilcode dependencies resolve under their real packages. Wherever Matisse is configured, the setup should still pass an instance of this class as its image engine.

An instrumented test should check four things. loadThumbnail and loadGifThumbnail put a bitmap-backed drawable into the ImageView, and a placeholder shows while loading. loadGifImage with a GIF URI ends up with a GifDrawable. supportAnimatedGif returns true. A quick manual check in the picker should confirm that thumbnails are centre-cropped squares and that previews fit inside the view.